The injection base for the authentication fragment no longer matches the rest of the app. It still points at component, navigator and deep-link types that are now provided under different names, so it falls out of step with the other fragment bases. It also calls helpers whose names say nothing about what they do: one wraps the context, one finds the activity, and one reads the get-context flag. I want it brought in line with the current dependency graph and made readable, while injection and attach behaviour stay exactly as they are.

Today the base class keeps its context wrapper in a field typed `ar.l_2`. On attach it checks that any earlier wrapper resolves through `ar.h_2.c` to the same activity. It computes `disableGetContextFix` through `io.reactivex.internal.observers.o.n`. In `inject()` it casts the generated component to `FragmentComponentImpl`, reaches `singletonComponent` and `activityComponent`, and pulls `navigatorProvider` as a `FragmentNavigator` and `deepLinkDispatcherProvider` as a `DeepLinkDispatcher`. The purpose of those helper names is unclear from the names alone. The component types live in `app.shared`, while the sibling fragment bases are moving to the `app.resources` types.

The need is consistency. The fragment component is now exposed as `ScreenHost`, which reaches the app-level graph through `router` and the activity-level graph through `session`. The navigator provider there is `fragmentNavigatorProvider` and yields `FragmentNavigator2`. The deep-link type is `DeepLinkHandler`. The singleton graph, `AppDependencies`, still carries `analyticsTrackerProvider`, `companyStoreProvider` and a provider named `deepLinkDispatcherProvider`. Every field assignment in `inject()` therefore keeps its target, and every assignment except the navigator keeps its source provider. Only the casts, the path to the provider and the navigator provider's name change. I also want the wrapper, activity lookup and flag check to read as what they are: `LayoutInflaterContext`, `ComponentManager.findActivity`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am deliberately doing a mechanical, behaviour-preserving rename rather than restructuring. The code invites tidying, such as caching the inflater wrapper or refreshing the flag on reattach. I leave all of that alone. `onGetLayoutInflater` still builds a new wrapper around the inflater on every call. `ensureComponentManager` still creates the wrapper only while `componentManager` is null, and sets `disableGetContextFix` only at that moment. The assertion helper `os.b_2.b` keeps its unclear name because nothing here gives me a reason to touch it. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Following the same shape as the address-form, verify-email and change-email bases keeps all of them diffable against each other.

On edge cases, the onAttach check runs before `ensureComponentManager`, so it compares against a wrapper from an earlier attach. A first attach passes because `contextBefore` is null, and that ordering must not move. The `injected` guard stays too, so a second attach does not inject twice. Because the flag is never recomputed, a fragment reattached elsewhere keeps its first value. That is existing behaviour, and I keep it unchanged here without endorsing it.

Other code has to follow. `AuthenticationFragment` declares `navigator` and `deepLinkDispatcher`, and those fields probably need their types moved to `FragmentNavigator2` and `DeepLinkHandler` for the assignments to compile. That still needs a look. The generated component interface `AuthenticationFragmentComponent` must be implemented by `ScreenHost`, or the cast fails at runtime. The remaining fragment bases, including the ones not yet touched, need the same import and type updates so nothing still references the old `app.shared` or `generated` types.

A test should pin down behaviour rather than names. Attaching once must populate `analyticsTracker`, `companyStore`, `navigator` and `deepLinkDispatcher` from the expected providers. Attaching twice to the same activity must succeed without reinjecting. Attaching to a different activity must trip the assertion with the unchanged message. `disableGetContextFix` must reflect the first context only, and `onGetLayoutInflater` must return an inflater whose context is a fresh wrapper each time.